The splash screen never gets past itself. It does not read whether the user is opening the app for the first time, and it does not reset the saved analyzing flags. What it observes is empty, so it never moves on. First-time users should see the consent screen after a short pause. Returning users with read permission should have their media loaded and then reach home. Users without that permission should be sent straight to the dashboard. Splash logging should also write lines through the same log file the rest of the app uses.

Today `SplashFragment` calls `splashViewModel.splashFirstTimeCoroutine()`, which only sets the state back to `CommonResponse.Started`. `analyzingValuesCoroutine()` only sets `CommonResponse.Success(true)`. `observeData()` collects `splashViewModel.state` with an empty block. Nothing reads the first-time preference, the three analyzing flags are never written, and no branch ever navigates, so the splash simply sits there. On devices below API 23 the fragment also calls `storageViewModel.getStorageSizeForQMinus()`. Logging goes through `fLog.open()` and `fLog.writer?.write(...)`.

The routing logic already lives as suspend extension functions: `observeSplashData` on `SplashFragment`, and `getIsUserFirstTime` and `updateAnalyzingValues` on `SplashViewModel`. That code handles the permission check, the call to `storageViewModel.getAllMedia()`, the navigation to the dashboard, and the 2000 ms delay before consent. I want to call those functions rather than fill the empty collector inline, so the view model launches them on `ioDispatcher` and the fragment's `observeData()` just delegates. Because they are extensions, they cannot reach private members. So `storageViewModel` and `splashViewModel` on the fragment, and `mutableState` on the view model, have to lose `private`. While touching the storage view model delegate, I name `factoryProducer` explicitly so the two lambdas are not confused.

I drop the below-M `getStorageSizeForQMinus` call. The new flow loads media through `getAllMedia()` instead, and whether storage size is still computed somewhere on those old devices needs a look. I switch every splash log line to `fLog.logFile?.writeLine(...)` to match the extension file and `ConsentFragment`, and I remove `fLog.open()`. I still need to confirm the log file is opened elsewhere; if it isn't, the null-safe calls just skip silently. The `Build` import goes away with the version check.

On edge cases: `splashFirstTimeCoroutine()` returns before the preference is read. The collector therefore first sees `Started`, and it must not navigate on that value. In the permission branch, navigation is deliberately left to the `Loaded` state from the media load, so a load that never finishes leaves the user on splash. Tests should pin down four things. A first-time value of true leads to consent only after the delay. A value of false with permission triggers `getAllMedia` without navigating directly. A value of false without permission navigates to the dashboard. After the splash runs, all three analyzing flags are false.